The test classes each keep their own copy of the steps that walk the wizard to the access page with sample license codes, and the copies have drifted apart. I want one shared set of helpers that every wizard test uses, so the steps stay consistent and are easier to maintain.

Today WizardTest defines CODE1, CODE2, addCode and toAccess for itself. DialogsTest has its own toAccess, which adds only one hard-coded code, and elsewhere it inlines the setText-then-click-"Add" steps. Both classes extend WizardHarness, so the natural place for these helpers is the harness. Once there, both subclasses get them without any change to their call sites. I would rather not make one test class reach into the other. The harness then needs a static import of assertEquals for toAccess's check that the current panel is ACCESS_PANEL.

In WizardTest I only have to delete the local definitions. DialogsTest needs more care, because its toAccess currently adds one code and the shared one adds two. Its tests that pass through the access page should be re-run to confirm they don't depend on there being a single code. While I'm in there, I'll tidy the remaining small duplications in DialogsTest: replace the inline code entry with addCode(CODE1) and drop the trivial port() wrapper. The test for this is simply that both suites still pass.